The five-level bid/ask panel shows stale or missing data in some cases. When a quote carries only one level, rows two through five keep whatever prices and volumes an earlier, deeper quote left there, so old numbers look current. In the branch that resets every cell to the placeholder, nothing is written back, so the panel shows placeholders even though level data arrived. And a view built with the four-argument constructor never sets up its cells, so the first update fails. Every level that is present should be shown, and every absent level should read as the standard placeholder.

The view holds twenty AutofitTextView cells: a price and a volume for each of five sell and five buy levels. The update method returns early on a null or empty list, then branches on bidAsksBeans.size(). The single-level branch writes the four level-1 cells and nothing else, and its comment says outright that the other sixteen cells keep their old text. That is the stale-data bug. If a five-level quote is followed by a one-level quote, levels two to five still show the earlier numbers.

There is a second problem in the branch further down that sets every level, up to level 5, to R.string.default_text. Nothing is written after that reset, so any level data that reaches this branch is thrown away and the user sees only placeholders. The third problem is in construction. The four-argument constructor calls super but never calls initView(context). The text view fields are probably bound there, so a view inflated through that constructor has null fields, and the first setText fails. The fix is to call initView from that constructor as well, which is probably what the other constructors already do. I still need to check that.

For the single-level branch, I'll write the placeholder into the sixteen cells for levels two to five explicitly, in the same style as the other branches. This keeps it consistent with the code around it. A larger refactor into a table-driven loop over all branches is tempting, but the current per-size branches are explicit, and changing all of them widens the risk.

For the reset branch, the placeholder pass is already there. After it, I'll walk the list and write ask and bid prices and volumes into the matching cells. Using small arrays of the level 1–4 cells keeps that short. Any level the list does not cover keeps the placeholder it just received, which is exactly the wanted result. The arrays hold four entries and the loop runs to bidAsksBeans.size(), so I have to confirm which sizes actually reach this branch. If a list with more than four entries can get here, the loop would index past the arrays. The condition on that branch needs a close look before I rely on it.

There is also a formatting question. The other branches format prices with TBTextUtils.float2String, but a plain String.valueOf on the ask and bid values would give different decimal output. I should check whether the two can disagree for typical prices, since the rows ought to look the same whichever branch filled them. Volumes go through getVolStr in every path, so those stay consistent.

Tests should feed a five-level list and then a one-level list. They should assert that levels two to five then read the placeholder and level one shows the new values. They should also drive the reset branch with real data and check that the present levels show values while the rest show the placeholder. Another test should build the view with the four-argument constructor and call the update without a crash. A final case should confirm that a null or empty list still leaves the cells untouched.